EditColorView's static field helpers all use the prefix "access" (accessTextAlpha, accessSetBgPosition, accessBgIsColor and so on). At a call site it is hard to tell whether a helper reads a field or writes one. The listeners that drive the colour, texture and background controls call these helpers constantly, so they are harder to read than they need to be. The helpers should follow the usual Java get/set/is naming so their purpose is clear at a glance. Behaviour must not change: each helper still reads or writes the same single field, and each setter still returns the value it stored.

EditColorView exposes a set of public static helpers that take the view as their first argument and either return one private field or assign one and return the assigned value. These cover textAlpha, btnBgColor, textView, the text and background texture and colour galleries, textIsColor, bgAlpha, bgIsColor and bgPosition. Every one of them starts with "access". The only hint that a helper writes rather than reads is an embedded "Set", as in accessSetTextAlpha. Listener classes such as the background toggle and the texture pickers are full of these calls, and they read poorly.

I am renaming them to conventional accessor names. Readers become getX, writers become setX, and the two boolean readers become isBgIsColor and isTextIsColor. The doubled "Is" is awkward, but it keeps a direct link to the field names bgIsColor and textIsColor. The bodies stay exactly as they are, and setters keep returning the stored value, because some callers may rely on that return. One option is to make the fields non-private or to move everything to instance methods. I am not doing that, because it would touch every caller's call shape and widen the view's surface. A pure rename keeps the risk small. The textColorSelected reader keeps its current name for now, and TextTextureChangeListener still calls accessTextColorSelected, so that caller keeps compiling as it is.

Several things need checking. Static methods named getTextView(EditColorView) or setTextAlpha(EditColorView, int) probably sit beside instance members of EditColorView or its FrameLayout ancestors. Java allows that when the parameter lists differ, but I still want to confirm that no existing method has an identical signature. Every caller of the old names has to move to the new ones. That includes BgButtonClickListener, which uses getBtnBgColor, getTextView, setTextIsColor, getBgPosition and getBgTextureGallery, and TextTextureChangeListener, which uses getTextView and the two text galleries. SettingView is getting the same treatment for its own helpers.

Nothing should behave differently, so a test mainly needs to pin down that contract. Each getter returns its field. Each setter writes the field and returns the argument unchanged, including boundary values such as alpha 0 and 255 and a bgPosition on either side of Config.basicColorCount. The background toggle and texture selection should also behave as they did before.